The about screen still reads the app configuration through the old `DeviceHelper.appConfig` property. Other screens now get it from one shared accessor on `DeviceHelper`. The about screen should use that same source, so the app name, icon and other about-page fields match what the rest of the app shows.

AboutAppActivity reads `DeviceHelper.appConfig` twice. The first read sets the app name title, falling back to the `app_name` string resource when the configured name is missing or blank. The second read, in the click-listener setup, logs the config and, when it is non-null, applies values such as `aboutAppIcon`. Other callers are being moved to `DeviceHelper.getAppConfig2()`, including the login inputs, the home title background and the mine header. Leaving this screen on the old property means it could read a different or stale config from the rest of the app.

I am only swapping the accessor and keeping each read as it is. The null-safe chains, the blank-name fallback and the `let` block stay as they are, so a null config still shows the resource name and skips the icon setup. Whether the old property still exists elsewhere needs a look. A test should check the fallback title when the config is null or its name is blank, and the configured name when it is present.